The text auto-split utility hangs when the TextView is narrower than a single character: it keeps adding newlines forever and never finishes. It can also crash on an empty result when it trims the trailing newline. Narrow or unmeasured views should still produce wrapped text, at least one character per line, and empty input should return an empty string instead of throwing.

Inside the character loop, each character's width from tvPaint.measureText is added to mTextWidth. If the total fits within tvWidth, the character is appended. If not, the loop appends "\n", resets mTextWidth to 0 and steps i back so the same character starts the next line. When one character is wider than tvWidth on its own, the freshly reset line overflows again on that same character. The loop then emits newlines without end and never advances. I want to track whether the current line is still empty and always accept the first character of a line, even if it overflows. That guarantees progress. Clamping tvWidth or skipping wide characters would hide text or pick arbitrary limits, so I prefer accepting the character.

The final trim reads sb.charAt(sb.length() - 1) with no length check. It probably throws when nothing was appended at all, so I guard it with sb.length() > 0. Tests should cover three cases. A tvWidth smaller than any glyph should finish with one character per line. Empty input should return an empty string. Normal widths should wrap exactly as they do now.